The JSON adapter for the details of a malformed-file upload error does not compile in the inquiry network package. Its methods call JsonReader and JsonWriter operations that throw IOException but do not declare it. The GenericFileUploadErrorResponse types it uses are not imported. Its toString goes through an unrelated notification StringTable helper. The adapter should build cleanly and depend only on Moshi and the SDK's own response types.

The adapter's fromJson and toJson call beginObject, hasNext and similar reader and writer methods, all of which throw the checked IOException. Neither override declares it, so javac rejects the class. Moshi's abstract JsonAdapter methods already declare the exception, so adding it to the overrides is allowed. Catching it inside would be wrong, because callers need parse failures to reach them. The class also names GenericFileUploadErrorResponse.DocumentErrorResponse.MalformedFileError.Details, but that type lives in com.jalrador.sdk2.inquiry.network, not in the core subpackage, and nothing imports it. I'll import it, plus ErrorResponse, to match the sibling adapters.

toString currently calls StringTable.build with an index and the literal "GeneratedJsonAdapter(GenericFileUploadErrorResponse.DocumentErrorResponse.MalformedFileError.Details)". It's unclear why a notification utility is involved. Returning the literal directly removes that dependency and should keep the same text. The MalformedPdfError, FileLimitExceededError, MalformedFileError and RateLimitExceededError adapters have the same problems and need the same treatment, while the MalformedImageError adapter needs only the import and toString changes. At least one sibling also references util.Util, which should be Moshi's internal Util.

Behaviour otherwise stays as it is. fromJson skips every entry and returns a Details, and toJson refuses null. A test should cover four things: reading an object with unknown keys consumes it fully, writing produces an empty object, toJson on null throws, and toString returns that literal.